Tapping a product tile in the product grid does nothing today, because no shared click handling exists for it. A tap should select that product and pass it to whoever built the grid. Without that, products can't be picked from the grid.

ItemActionClickListener is a shared View.OnClickListener keyed by an integer kind. Today it knows only kind 1, where the owner is a LanguageAdapter and the item a LanguageItem, and it calls the adapter's click listener with it. The new ProductAdapter in app.debt takes a selectCallback, a Callback alias for (Product) -> Unit. Its tiles need a tap handler that reaches that callback. Long press already has its own ProductLongClickListener going to editCallback. I'll add kind 4, casting owner to ProductAdapter and item to Product, and invoking getSelectCallback(), which is the Java view of the Kotlin property. I'm reusing this dispatcher rather than writing another listener class so that list-item clicks stay in one place.

Kinds 2 and 3 are left alone. Whatever binds tiles, probably in ProductAdapter's bind code, still needs a look to confirm it builds the listener with kind 4, the adapter and the product. A wrong owner or item type would fail at the cast. A test should check that clicking a bound tile calls selectCallback once with that product and never calls editCallback.